When a URL path ends exactly at the app-key segment, with no trailing slash, stripping the app-key prefix in UrlPathHelper throws a StringIndexOutOfBoundsException instead of returning the empty string. The existing comment already promises an empty result. Such paths should resolve cleanly rather than crash request handling.

Both places in UrlPathHelper find the app-key path with indexOf and then take the substring starting at index plus the key's length plus one. The extra one skips the slash that follows the key. When the path ends right at the key, that start position is one past the string's length, and substring throws. The comment above the first spot says an empty string should come back, so the code doesn't match its own stated intent. The second spot, which recomputes the key via getAppKeyPath, has the same arithmetic and the same fault.

I'll clamp the start offset to urlPath.length() with Math.min at both sites. That way the slash is still skipped when it is present, and an exact end yields the empty string. I'm not branching on whether a slash follows, because clamping is the smallest change and leaves every other input behaving as it does today. Tests should cover a path ending exactly at the key, expecting an empty result from both entry points, and a path with a trailing segment, to confirm it is unchanged.